The face-login requests (add, verify, identify, delete) fail to read the service's reply. The HTTP connection is shut down before the caller parses the response, so results come back wrong or empty. The requests should return the service's actual result codes and the identified QQ number.

In BaseRequest, after httpclient.execute(request) returns, the code gets the client's connection manager and calls closeExpiredConnections, and it shuts the connection down before the caller reads the HttpResponse. The response entity streams from that connection, so by the time a subclass parses it the stream is probably closed or cut short. Parsing then fails or returns nothing, even when the service sent a good reply. I could move the parsing ahead of the shutdown, but every request subclass would have to change. Instead I'll wrap the entity in a BufferedHttpEntity right after execute, so the body is fully read into memory while the connection is still open. One case needs a look: a reply with no entity. I'll check that buffering a null entity doesn't throw.

A test should drive AddRequest, VerifyRequest, IdentifyRequest and DeleteRequest against a stub face-login service. It should assert the real return codes, 0 on a match and -3 on a mismatch or an unknown face. It should also check that getResultQQ returns the enrolled number, and null once the face is deleted.